After the sorted list activity is recreated, for example on screen rotation, a second list fragment gets stacked on top of the one the system restores. The screen should show exactly one list fragment across configuration changes, and its existing state should be kept.

Right now onCreate always builds a new KaroMrfSortedListFragment and, unless a "!!" on the bundle throws, adds it to R.id.frame under the tag "ListTag". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment under that same tag. So every recreation adds one more instance, and the lists end up layered or duplicated. My fix is to ask supportFragmentManager for the fragment tagged "ListTag" first and only construct a new one when none exists. Then I set arguments and add the fragment only when it is not already added.

I could check savedInstanceState instead, but a lookup by tag ties the decision to what the manager actually holds. It also reuses the tag the code already uses. The guard matters for arguments too, because setting arguments on a fragment that is already added can throw. The toolbar setup still runs every time, which is fine. The transaction is still opened even when nothing is committed, and that is harmless. A test should rotate the screen and assert that exactly one fragment with "ListTag" sits in the frame and keeps its state.